BaseFragment and RouterFragment expose the same kind of state in two styles: some as Java-style getter functions (top base fragment, main and dialog routers, activity as NavigationActivity), others as properties. The two also disagree on whether the top fragment can be absent. I want these as consistent, nullable-aware Kotlin properties so callers read them uniformly.

Today BaseFragment declares topFragment as an open property with a non-null Fragment type. RouterFragment instead overrides it with a getTopFragment() function that returns childFragmentManager.fragments.lastOrNull(), which can be null. That probably does not line up with the base declaration in either form or nullability. getTopBaseFragment(), getMainRouter(), getDialogRouter() and getActivityAsMain() are plain functions that only return a derived value, so they read more naturally as properties. I will make topFragment and topBaseFragment nullable in the base class, because the router's answer really is null when it has no children. In RouterFragment both become overriding properties, and navigateUp reads topBaseFragment. The other three turn into get()-backed vals.

Every Kotlin caller of the old functions elsewhere in the project has to switch to property access, starting with mainRouter inside the target-controller lookup. Callers that relied on topBaseFragment being non-null now need a null check. Java callers probably keep working, since the property getters compile to the same getX() names. A test should check three things. A router with no children gives null for both top properties. With children, it returns the last one added. navigateUp calls onNavigateUp on that fragment and does nothing when the router is empty.